The medical-rest view model no longer builds against the current shared view-model base class and toolchain. It still reaches the loading, error and logout LiveData through `get_`-style accessor calls, and one result `when` that handles only the success case is no longer accepted. The home and strategy view models have the same problem. I want these screens compiling again without any change in behaviour. The loading indicator must still go on and off around each request, and errors must still reach the UI. Without this, the module cannot build and the new notification screen cannot ship alongside it.

Right now `fetchLicences`, `getSubsidiary` and `sendMedicalLicense` set the loading flag to true before launching. In each success and failure branch they set it back to false through `get_mIsViewLoading().value`. Failures also write the exception message through `get_mOnMessageError().value`. The name of those accessors is unclear. The base `MViewModel` now evidently exposes the backing LiveData directly as `_mIsViewLoading`, `_mOnMessageError` and `_mLogout`, and the new notification view model already writes to them that way. So the old call form is probably what breaks the build.

I'll switch every call site to the properties rather than adding local helper functions that bring back the `get_` names. A shim like that would just hide the base class's real shape and need its own upkeep. The assignments stay in the same places and the same order: true before `launch`, and false in each result branch. In `getSubsidiary`, `_retrieveSubsidiary` is still set only after the list, including its placeholder, is fully built.

The function that sets `_retrieveAffiliateWL` matches only `MDataResult.Success`. Recent Kotlin compilers probably require a `when` on a sealed result to be exhaustive even as a statement. I'll add an empty `else` branch. That keeps what happens today: a failure there produces no message and no flag. Whether that silence is wanted is a separate question, and I won't decide it here.

The same rewrite is needed in `ACHomeViewModel`, which covers `processException`, `retrieveFunctionalities` and the social-media fetch, and in `ACStrategyViewModel`. I should search the project for any other `get_m...()` callers. Tests should pin down the following:
- The loading flag goes true and then false on both the success and failure paths of each fetch.
- The failure message lands in the error LiveData.
- `_retrieveSubsidiary` fires only after the list is populated.
- The affiliate-WL flag becomes true only on success and stays untouched on failure.